The call site in MultipleGetRecordElement.getSheetData no longer matches the renamed parameters of KioskScreenDetailsHelper.DetailFieldData and of screenDetailsFormatter.formatDetailFieldValue, so it fails to compile. It needs updating so sheet data still formats field values, with an empty string when a value is unavailable.

Inside getSheetData, when a field is not masked, or its value is not a masked value, I build a KioskScreenDetailsHelper.DetailFieldData and pass it to formatDetailFieldValue. The call uses named arguments: field, fieldValue and dateTimeFormat for the data object, and unavailableValueText for the formatter. Those names have been renamed elsewhere in this refactor. I now need fieldMeta, dateTimeFormatDetails and defaultValue, while fieldValue keeps its name. Named arguments break on a rename even when the types stay the same, so the code stops compiling. The same kind of rename hits the PickListDataLoadCallback call to ChildRecordDataCache.cacheFieldValue.

I keep the named style and only change the names. I don't switch to positional arguments, because that could silently pass values into the wrong parameters. The values stay as they are: selectedField, the JSON lookup that falls back to JsonNull, dataTimeFormatDetails, and an empty default. The masking branch that follows is left alone. I still need to check that defaultValue means the same thing the old unavailableValueText did. A test should check that an unavailable value becomes "" and that dates are still formatted.